The field in BattleScene that counts frames since a swing began is named comboCount. The name suggests a hit or combo tally and misleads anyone reading the swing timing, the counter-button check or the boss fade. It should be renamed to say what it holds, and the tests that read it should follow.

In BattleScene the field is set to -1 in reset, meaning no swing is running. It goes to 0 when a swing starts and goes up by one each frame while battleActive. Its doc comment already says it counts frames since the swing began and indexes the swing table. Yet it is read as a combo: the touch test for the counter button requires it to be above 4, and the boss fade checks for above 100 and for exactly 180. A name like swingFrame says what it is. I want a pure rename, not a new field or accessor, so that no behaviour moves.

Every use has to change together: the declaration, the reset, the swing start, the per-frame increment, the armed touch check and the boss-mode condition with its comment. BattleTest reads the field directly. Its waits on the value being past 5 and past 14, and the check that three frames later the value has grown by exactly one, have to use the new name. Those asserts must keep their numbers so they still pin down the same timing. The comment on the touch check still says "combo", which is probably worth rewording as well.